When the system recreates the coupon list screen, for example after a configuration change, switching between tabs stops refreshing the list. A coupon that was stopped elsewhere keeps showing on the first tab. The chosen tab should reload with current data after recreation, just as it does on a fresh screen.

On a freshly opened coupon list, selecting a tab reloads that tab's coupons. After the activity is recreated, it probably builds new page fragments and keeps its own references to them in onCreate. Meanwhile the FragmentManager restores the old fragments and shows those. Tab selection would then call reload on instances that are never attached, so the visible page keeps stale data. The fix I prefer is for the activity to find and use whichever fragments are actually attached, restored ones included, when a tab is chosen. I would not turn off state saving or force a full rebuild, because that throws away Android's own restore. The same pattern probably affects the order, inventory, reconciliation, product and damage-report screens, so those need checking too.

The test should recreate the coupon list and then stop "满100减10" through mall-admin-sms/coupon/stopOrStart using its stored id. It then selects tab 1 and tab 0 again on the TabLayout R.id.tabView, and waits until that coupon is no longer shown. That proves the reload reaches the fragment the user actually sees.